The home material pager has its resume and pause hooks backwards. Resuming the page sends out the pause-time reports, and pausing it starts the resume timer. As a result, time spent viewing each material tab is measured and reported wrongly. Each hook should do its own job. The player hookup on sub-fragments should also use the renamed call.

In the adapter, `resumeAll` walks `fragments` and calls `reportWhenPausing` on each one. `pauseAll` calls `recordTimeWhenResuming`. The bodies are simply swapped. So the timestamp is taken when the page goes away, and the report fires when it comes back. Every duration is measured across the time the user was elsewhere. I could rename the methods instead, but their names already say what they do, so the fix is to swap the calls back. That way `resumeAll` records the time and `pauseAll` reports.

Elsewhere, fragments now take the shared preview player through `attachPlayer` rather than `setPlayer`. That matches the card cell's attach/detach naming. So the "more" path that builds `primaryFragment` here has to switch too, along with `TabMaterialActivity.launch`. Any other `setPlayer` callers still need a look. A test should check that a resume followed by a pause reports exactly one duration covering the visible span. It should also check that no report fires on resume.